The generated-style view binding classes, such as the one for ClickAppActionDialog, locate and cast their views through a small helper, ViewFinder, in a package whose name, "unnamed", is unclear. These binders already implement ButterKnife's Unbinder, so view lookup is split between the library and a private copy of its job. Every binder should do its required-view lookups and casts through ButterKnife's own internal helpers. That leaves one source of truth for lookup and error behavior, and one less project-local class to keep in step with the library.

Right now the ClickAppActionDialog binder calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It uses them for btn_unlock, which is both a TextView field and a click target, for imv_app and progressbar, which are fields only, and for view_root and btn_open, which only get listeners. The other binders, for the photo picker activity, the two adapter view holders and the clear-data activity, follow the same pattern. They pass the same kinds of arguments: a source view, an id, a description string such as "field 'btnLockUnlock' and method 'onClick'", and sometimes a target class.

butterknife.internal.Utils offers methods with those exact names and argument shapes. So the fix is to change the import in each binder and replace the ViewFinder qualifier on each call. I could instead keep ViewFinder and make it delegate to Utils, but that keeps an extra layer alive for no gain, since the binders already depend on ButterKnife through Unbinder. ClickListener stays imported from the unnamed package, because Utils has no counterpart for it. I'm leaving the listener wiring and the stored views (viewUnlock, viewRoot, viewOpen) as they are, so unbinding still clears the same listeners.

Several things still need a look. ViewFinder's failure behavior probably matches Utils: it throws when a required view is missing and names the field in the message, and it throws on a wrong-type cast. I still have to confirm that, because some caller might rely on the exact exception type. Every binder that imports ViewFinder has to be switched in the same pass. After that I can check whether ViewFinder has any remaining users before deleting it. A test should inflate each layout and confirm that the fields are bound and the click handlers fire. It should also check that a layout missing btn_unlock fails with a message that names btnLockUnlock.